The publish page's selected-image state is scattered across several names. Some code uses SelectedPaths.images and count, some selectedPaths and maxCount, and some ImagePickerState. Discarding a draft, deleting a photo and finishing a post should all clear or update the same shared selection, so that the next topic starts empty and stays consistent.

Today the discard-draft confirm handler calls ImageFileUtils.clearFiles(), then clears SelectedPaths.images and SelectedPaths.paths and resets SelectedPaths.count to 0. Elsewhere the same selection goes by other names: selectedPaths and maxCount in the publish activity, and ImagePickerState fields after a successful post. That means one place can reset state that another never reads. The shared class now holds paths, bitmaps (bitmaps.get(i) belongs to paths.get(i)) and index, the number of paths already decoded. So this listener has to clear bitmaps and paths and set index to 0. I'm updating the Javadoc wording to match. I'd rather use the one shared class everywhere than keep aliases or a separate state holder.

The other users move along with this one. The grid click listener compares position with bitmaps.size(). The delete listener removes from both lists and lowers index. The post-success callback and the finish broadcast clear the same three fields. A test should confirm that after discarding, paths and bitmaps are empty, index is 0, and the saved title and content are empty strings.